The SQLite event store has no shared way to read a query's cursor and always close it, even when reading fails. Write steps also have no shape of their own. Both are needed for upcoming steps: checking whether a row exists, and adding up dropped-event counts.

Today CursorMapper holds only the clock and declares the step shapes. Function is a step run on the database, and RowMapper reads a cursor. Nothing ties running a RowMapper to closing the cursor, so every caller must remember a try/finally. If a mapper throws, a cursor left open leaks. A new mapper such as a row-exists check (count greater than zero) would repeat that boilerplate. So I add one static helper that runs the mapper and closes the cursor in a finally. The mapper's result is computed before the close, so a mapper must not hand back anything that still reads the cursor.

For writes I add a separate interface rather than reusing Function. Its signature is the same, but keeping it apart lets write steps be told from reads by type. The dropped-event updater is probably the first user, but that still needs a look. A test should pin down that counts add up per log source and reason, and that the cursor is closed even when the mapper throws.